The composables use several different equality helpers: Equality.same, Equality.areEqual and Equality.b, imported from intrinsics, lb, support and internal packages. The crash handler content lambda and related UI code should use one standard Kotlin runtime equality and parameter check instead, so the code is consistent and easier to follow.

In CrashHandlerContentLambda, the column layout path writes the composite key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That difference test calls Equality.same from an intrinsics package. The same pattern appears in the other composables under other names: Equality.areEqual, Equality.b, and Equality.checkParam for null checks on parameters. Having the same idea spelled several ways makes it hard to tell whether they behave alike. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard forms, so I'll switch each call site to them rather than pick one of the local wrappers.

Here I replace the import and the single comparison. The condition keeps its shape: insertion or inequality triggers LayoutWriter.writeHash. areEqual should be null-tolerant and use equals, though on first use inserting is already true, so the || short-circuits before areEqual is reached. That the old helpers had exactly these semantics is probably true but still needs a look. The same replacement goes across the sibling files. A test should check that the hash is written on insert and when the value changes, and skipped when it is unchanged.